The history list adapter and several sibling views refer to image-loading types through a local `unnamed` package (`CenterCropTransform`, `CustomTarget`, `RequestOptions`, `RoundedCorners`, `Transition2`) instead of Glide's own classes. It is unclear what those local names map to. That makes the loading code hard to read, hard to check against Glide's documentation, and fragile whenever Glide is upgraded. The adapter should use Glide's public API types directly. Cropping, rounded corners and target callbacks must behave exactly as they do today, and the surrounding comments should use the same names as the code.

Today `WorkAdapter` builds its Glide requests by sizing with `override(itemWidth!!, itemHeight!!)`, applying a shared `requestOptions`, and for the result image and the fallback path adding `.transform(CenterCropTransform())`. The bitmaps are delivered into inner targets such as `ImageReadyTarget` and `FallbackTarget`. Each of them overrides `onResourceReady(resource: Bitmap, transition: Transition2<in Bitmap>?)` and hands the bitmap to `imageView.setBitmap`. All of these types come from the `unnamed` package. The same package also holds app helpers like `AppPrefs`, `CornerUtils` and `DateFormatter`, which are a separate matter and stay as they are.

The problem is readability and coupling. The call chain already uses Glide's own method names: `asBitmap`, `override`, `load`, `apply`, `transform`, `into`. The types passed in, however, go through names whose relation to Glide is unclear. Sibling files show the same pattern in a worse form, with names like `eo2`, `lq2`, `x60` and `he3`. I want every image type in this adapter to be the real Glide class: `com.bumptech.glide.load.resource.bitmap.CenterCrop`, `RoundedCorners`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`.

The simplest route is to swap the imports and the few call sites: `CenterCropTransform()` becomes `CenterCrop()`, and the four `onResourceReady` overrides take `Transition<in Bitmap>?`. I could instead keep the local aliases and only document them. That would leave readers guessing, and it does nothing about upgrade risk. I also do not want to touch the inner target classes beyond their signatures. They probably extend `CustomTarget`, so the override has to match Glide's abstract `onResourceReady` exactly, or compilation fails. That is a useful check that the mapping is right. The comment on the `oldImageUrl` branch, which notes that this load skips center-cropping, should name `CenterCrop` so it stays in sync with the code.

Other files move together: `FitStartFrameImageView`, `WorkSettingAdapter`, `SdCompareView` and `AIPhotoFunctionAdapter` get the same import switch. Where they used the short names, they also move to `RequestOptions.bitmapTransform(RoundedCorners(...))` and to `onLoadFailed`/`onLoadCleared`. Some local types still need a look before I can say anything about them, including `ResourceTarget` and `BitmapTarget`. Those stay for now, but their `onResourceReady` signatures must accept Glide's `Transition`. After the swap, a project-wide search for the old `unnamed` image names would confirm nothing still depends on them.

For verification, the first gate is a clean build, since any wrong signature fails to compile. After that, a test or manual check should bind each history state. It should confirm four things. The result image is center-cropped at the override size with the 6dp-style rounded corners from `requestOptions`. The `oldImageUrl` branch is still loaded without center-crop. The error view still shows on failure. A recycled holder does not flash a stale bitmap.